The presenter factories take their dependencies as `h.a.a<T>`. RegisterPresenterFactory is one of them, and PicEditPresenterFactory, MsgSettingPresenterFactory and MyPresenterFactory are others. That type name is opaque: nobody reading or calling these factories can tell that it is meant to be a provider of an injected dependency. We want every presenter factory to accept and hold standard `javax.inject.Provider<T>` instances instead. That puts them in line with ordinary dependency-injection conventions and makes their constructors and `create` methods readable. Callers should be able to pass regular providers without depending on the unclear type.

RegisterPresenterFactory implements `g.b.b<RegisterPresenter>` and keeps six final fields: model, view, rxErrorHandler, application, imageLoader and appManager. Each field is typed `h.a.a<...>`. The constructor takes six providers of the same types and assigns them. The static `create` method takes the same six parameters and forwards them positionally to the constructor, as its doc comment says. Nothing in this file explains what `h.a.a` is. The way it is used suggests it plays the role of a dependency provider, so the name adds nothing except obscurity for anyone reading or wiring these factories.

The fix is to type all six fields, all six constructor parameters and all six `create` parameters as `javax.inject.Provider<T>`, keeping the type arguments as they are. Here I write the fully qualified name inline, the same way PicEditPresenterFactory does, so I don't have to touch this file's imports. In MsgSettingPresenterFactory and MyPresenterFactory the import of `h.a.a` is replaced with `javax.inject.Provider`, and the short name is used there. Either style works. I keep each file in its existing style rather than rewriting the surrounding code.

Parameter order and names stay exactly as they are, so positional forwarding from `create` into the constructor stays correct. The rest of the body still needs a look, probably a `get()` implementation that calls `.get()` on each field. That only compiles if `Provider` exposes the same accessor name the old type did, so I need to check those call sites. I am also leaving the `g.b.b` interface alone. Renaming the factory's own supertype is a separate question.

Callers are what else has to change. Any component or module that passes `h.a.a` instances into `create` or into the constructor must now pass `javax.inject.Provider` values. Unless `h.a.a` happens to extend `Provider`, those call sites break at compile time. That needs checking across the project, along with the other factories in this batch. A test should build a RegisterPresenterFactory from plain `Provider` lambdas through `create`. It should confirm that the presenter it yields receives each dependency in the right slot, so that a swapped argument, such as model and view, would be caught.